The fragment view lookup cache leaks memory: views cached for a fragment stay reachable after the fragment's view is destroyed, so old view hierarchies and their contexts never get freed. Cached lookups should keep working but must no longer hold destroyed views in memory.

Right now `viewCache` is a `WeakHashMap` keyed by the fragment's root view, and each value is a `SparseArray` of the child views found by `findAndCacheViewById`. The comment claims the weak keys let destroyed views go, but that cannot happen. Each cached child view holds its parent, and that chain leads back to the root. So the map's own value keeps its key strongly reachable, and the entry is never cleared. This is the usual `WeakHashMap` trap of values pointing back at their keys.

The smallest fix is to store each child in a `WeakReference`. The map then keeps nothing strongly, and the root can be collected once the fragment lets go of it. Clearing the cache in `onDestroyView` would need a lifecycle hook that this helper does not have. When a reference has been cleared, `get()` returns null, and the lookup falls back to `findViewById` and caches the view again, so callers see no change. The only new type is `WeakReference`, and its import goes with it.

A test should check two things. While the view is alive, repeated lookups return the same instance. After the fragment's view is destroyed and garbage collected, the root is no longer held in `viewCache`.